The news tests only cover the guest feed. The signed-in home feed has no checks for what its cells open: a ticker article, an external web article, a shared article that can be liked and unliked, a section title, or a topic folder. The current helper cannot reliably reach those cells. It does not select feed tabs properly, and it cannot find cells that sit below the visible part of the list. We want tests that open each kind of signed-in feed content from its proper tab and check the screen that results, so regressions in feed navigation get caught.

Today `openFromFeed` takes a tab as a string resource and defaults to `R.string.top_news_category`. For any other tab, it walks the whole window's view tree through `holdersOrTabs` and `feedViews`, looking for a clickable ViewGroup whose only text equals the tab title. After that it calls `tapCell(text)` on the root view of the first `MainHomeNewsFragment`. The `feed` helper uses `first()`, so it throws as soon as it is called if the fragment is not attached yet, instead of letting `waitFor` poll. There is also a leftover `RuntimeShowAll` constant that nothing needs.

Finding tabs by text is fragile. It depends on each tab being a ViewGroup that holds exactly one text and has its own click listener. The feed's tabs really live in a `CategoryTabBar` under `R.id.tabBar`. The bar may also not accept clicks until it is ready, and its `clickIsActivated` flag seems to say exactly that. Clicking too early would leave the test on TOP_NEWS. So I want to wait for the bar itself, gated on `clickIsActivated`, and then click the child at the index of the wanted tab. To type that index, the tab parameter becomes a `HomeNewsType` defaulting to `TOP_NEWS`, and the index is `tab.ordinal`. This assumes the bar lays out its children in the enum's order. That is probably how the bar is built, but it still needs a look, and a wrong mapping would show up as the expected text never appearing.

The second cause is the RecyclerView. It only lays out the cells in view, so a cell further down the feed has no view to find. A plain tree search like `tapCell` will never see it. I will wait for the fragment's `R.id.recyclerView` and search its bound holders for an item view with a text starting with the wanted text. When no holder matches, I scroll the list by 40 pixels, return null so `waitFor` tries again, and tap the match once it shows up. I use `startsWith` because cells may add suffixes to titles. I pick `lastOrNull` over the first match so I take the most recently scrolled-in holder. The catch is that scrolling past the end does nothing, so a missing cell ends in a `waitFor` timeout naming the text, not a hang. For `feed` to work with this polling, it should return `firstOrNull()?.view` and never throw. With that, the old tree-walk helpers can go.

I considered scrolling to a position through the adapter. I rejected it because it would mean knowing the feed's data order. Scrolling in small steps keeps the test tied to what the user sees.

The tests need to pin down each destination. A TICKER item, "Cloud spending keeps rising", should open `SimpleNewsActivity`. That article should show its text, and sharing it should start an `ACTION_CHOOSER` whose inner intent's text ends with the article's link. A top-news external item should load its URL into the `WebView`. A shared ticker item should open `WebSharedNewsActivity`. Liking it should move `likesNumber` to 3 with `likedByMe` true, as read back from the server for article 321, and unliking should move it back to 2. A section title, "Save the date", and a TOPIC folder should each open `ShowMoreNewsActivity`, listing "Tech summit 2027" and "Grid operators and AI" respectively.

The guest test stays as it is. It still uses `tapCell` on `MainNewsFragment`. The tests depend on the fake server's feed data containing these items under the right categories, so that data probably needs checking alongside.